The code does its blank-string checks through helpers with unclear names: `ih4`, `StringUtil`, `StringHelper`, all under an `unnamed` package. It also does logging and random numbers the same way. We want these replaced with standard, well-known library calls so the code is readable and builds against real dependencies, with no change in behaviour.

CvsUtil guards `cvsBizId`, the start-charge result conversion and `cvsStopCause` with `ih4.isBlank(...)`. Each returns null when the order number or `beginSign` is blank. The name `ih4` says nothing, and the same blank check turns up under other unclear names across the project. I'll point every such call at `org.apache.commons.lang3.StringUtils.isBlank`. Its contract covers null, empty and whitespace-only strings, which is what these guards appear to expect. Writing a local helper would just bring back another private name, so the shared library is the better choice.

The same import swap has to happen wherever `ih4`, `StringUtil` or `StringHelper` is used. That includes TcpPileDto, LocalIpUtil, the MT and WM handlers and down packets, and the files not shown here. Loggers move to slf4j, and `RandomHelper.randomInt` moves to hutool's `RandomUtil`. Commons-lang3 probably needs to be present as a dependency, which still needs a check. A test should confirm that `cvsBizId` and `cvsStopCause` return null for null, "" and "  ", and that a non-blank value still passes the guard.